The play-list activity calls its pull-to-refresh layout, list adapter and router through short, cryptic method names such as l(), a(...), j(), g() and n(1). These do not read as those libraries' public API, so it is hard to tell what the screen does, and it probably will not build cleanly against the libraries as published. Every such call should use the libraries' proper method names, and the screen's behaviour must stay exactly the same. Other screens that use the same calls need the same treatment.

On start, the activity triggers an automatic refresh. In initViews it turns off load-more on the refresh layout, sets the adapter's load animation to 1, and wires item clicks to a router call. That call passes the tapped menu's ClassID and Title as ParentID and ParentName. When data arrives, the activity fills menuList from queryMenusByColumnId and hands the list to the adapter, or shows the empty view if the list is empty. It then hides loading and finishes the refresh if one is still running.

The hard part is that one short name means different things on different receivers, so I have to map each call from its receiver and argument shape. On the SmartRefreshLayout, l() is autoRefresh, a(false) is setEnableLoadMore, j() is isRefreshing and g() is finishRefresh. On the BaseQuickAdapter, n(1) is openLoadAnimation and a(list) is setNewData. On the ARouter postcard, a(key, value) becomes withString and j() becomes navigation. I am assuming ClassID and Title are strings, so I should confirm their types. In the comment fragment the same a(...) maps to withInt for an int value.

The comment, message and XiangYing screens use the same calls and need the same mapping, and any remaining callers elsewhere still need a look. A test should check three things: the screen refreshes when it opens; a tap opens /xhnnews/cloumn/first with the ParentID and ParentName extras; and an empty query shows the empty view and still ends the refresh.